Several activities wrap already-typed results in explicit casts. These include the lookup of staff names by phone and the parsing of Gson results into template objects. The casts are redundant and add noise and compiler warnings. They should go, and behaviour should not change.

In the phone loop, the result of MyApp.db.findAllByWhere(StaffInfoBean.class, ...) is cast to List<StaffInfoBean> before it is stored in blist. Judging by the similar cleanups around it, findAllByWhere probably already returns a list typed by the class argument, so the cast does nothing. The same pattern shows up elsewhere. gson.fromJson(html, UMTplPublish.class) is cast to UMTplPublish even though fromJson with a class argument already returns that type, and beans.get(i) is cast to UMTplAdminDetail. I still need to check that beans is declared with that element type.

I only drop the casts. The where-clause, the quote escaping on safePhone, the null/size check and the name concatenation all stay exactly as they are. If the return type of findAllByWhere turned out to be raw, the file would still compile with only an unchecked warning, so the compile itself does not confirm this. No runtime behaviour changes, so an existing test of the name lookup by phone should pass unchanged.